Two count-query methods in PDCustomer store the converted query result in a local `count` variable only to return it on the next line. Code-quality checks flag this as a redundant local. The methods should return the value directly, with exactly the same results as today.

Both methods build an SQL string, run it through selectOneColumnGeneric, convert the single column with ABSUtil.toInt using 0 as the default, assign that to `count`, and return `count`. The variable adds nothing: it is never read except for the return, so it is only noise and a warning from code-quality tooling. I can return the ABSUtil.toInt call directly in both places. Evaluation order and the default of 0 stay the same, so there is no behavioural edge case to worry about, including when the query yields null or a non-numeric value.

I am leaving the SQL construction and everything else in these methods alone, so the change stays a pure cleanup with no effect on callers. No other code depends on the local. Existing tests for these count methods should pass unchanged; if any exist, they should still confirm that a missing result maps to 0 and that a normal count is returned as is.